Several cases in the TaskRunner dispatch call the wrong helpers. Settling the side sheet dock goes through a generic drag helper instead of the drag helper that the sheet behavior actually holds. Emoji metadata parsing goes through an insets class. The timepicker clock-face relayout goes through a class and method whose names say nothing about what they do. This makes the runner hard to follow and easy to break when the real collaborators change. Each of these cases should call the component that really owns the behavior, using clear names, with the same runtime outcome as today.

TaskRunner is one Runnable that switches on a case number and casts its payload. In the dock-settling case it clears dockState.posted first, so a later settle request can post the task again. It then reads dockState.dragHelper as a DragHelper and calls continueSettling() with no arguments. If that returns true, it calls settle(targetState) again. Otherwise, if the sheet's state is 2, it applies targetState. The emoji case builds a SingBoxEngine from the typeface and the result of InsetsController.read(buffer), inside an "EmojiCompat.MetadataRepo.create" trace section. Case 21 casts its payload to a timepicker class named e and calls m(). That pair of names is unclear, and so is why an insets class parses emoji metadata.

My aim is to have each case use the type that actually owns the work. For the side sheet, the helper is androidx ViewDragHelper. Its continueSettling takes a boolean deferCallbacks, so I pass true. That matches how a posted settle runnable is normally driven: the state callback is deferred to a later post rather than fired inside this call. I still have to confirm that dockState.dragHelper is declared as ViewDragHelper in the state class. Otherwise this assignment won't compile, so that file probably changes along with this one. The branch order and the posted-flag reset stay the same.

For emoji, the buffer has to be read by the metadata list reader, so I switch to MetadataListReader.read(buffer). It should return the same metadata type the engine constructor expects. I still need to check that signature, and I leave the trace begin/end handling alone. For case 21, the payload is a timepicker RadialViewGroup, and the relayout call is updateLayoutParams. I need to confirm that every poster of case 21 passes a RadialViewGroup, so the cast can't fail. The old DragHelper and InsetsController imports go away here, but other files may still use them, so I leave those types in place.

Tests should check three things. First, a settling dock reposts while continueSettling(true) returns true, and otherwise applies targetState only when the sheet state is 2. Second, emoji metadata parsed from a known buffer produces a working engine. Third, running case 21 triggers a clock-face layout update.